Several activities, gcscheck among them, carry dead code: fields, locals and computed values that nothing ever reads. This is clutter that draws compiler and lint warnings about unused variables and makes the image and layout code harder to follow. Remove it without changing behaviour.

In gcscheck the raw-typed fields listwz and listimg are declared and initialised but appear to be read nowhere. shengChengZp computes lens from listmap.size() and then does nothing with it. After the baos stream is flushed and closed, a bitmapBytes array is copied out of it and never used. The same pattern shows up in the sibling activities gcs, ddxqsetup and SimQuery, and in another image-loading activity. There I find duplicate listwz and listimg fields, an unused TextView, unread screen-size values, an unused Bundle, an ignored LinearLayout lookup, and empty lists. Deleting them is better than wiring them up, because no code path expects their values.

The risk is side effects. listmap.size() and the ArrayList constructors have none. So dropping them changes nothing, as long as listmap itself stays, and it does. I also need to confirm with a project-wide search that no inner class or handler reads these fields. Afterwards the compile should be clean, and image loading and layout should behave as before.